The chart code calls the charting library through single-letter methods such as a(...), b(...) and l(...). It is nearly impossible to tell which call sets a margin, adds a series or builds a bar view. The calls on data sets, renderers and the view factory should read by their meaning so the chart setup can be maintained and reviewed. Chart behaviour must stay exactly the same.

In ChartUpdater the instance initializer attaches each bounds series to its data set with a(...). It also adds one series renderer per chart, index 0 for uplink and 1 for downlink, with a(...). Each update builds two views through org.a.a_2.a(context, data, chart, DEFAULT). Because the name a is overloaded, that call reads the same as the time-chart and pie-chart factory calls elsewhere, and nothing at the call site says a bar chart is meant. The fix is to call the same library members by descriptive names: addSeries on the data sets, addSeriesRenderer on the renderers, and getBarChartView for the views. I am not changing the arguments or the order of calls. The naming has to be the same in every caller, so RssiUpdater, GSMBeltaRexActivity, ChartFactory and ChartStyles move to getTimeChartView, getPieChartView, the setter names and the like as well. Otherwise the project mixes both styles, or fails to compile wherever the old names are gone.

The main risk is overload resolution. Each a(...) has to land on the method it actually meant. For example, a(double) on the renderer is setXAxisMin and a(float) is setLabelsTextSize. For the factory, the four-argument call with a type constant is the bar view. I need to confirm the library really exposes these names. A test should check that both views still render as bar charts, and that series 0 and 1 keep their styles.